Exec listeners send their failures to a separate `ExecFailureHelper`, and each package imports its own copy. That helper only repeats the shared default failure behaviour. I want every listener, this OAID one included, to fall back on `IExecListener`'s own default failure handling so that failure handling lives in one place.

`OaidExecListener.onFailure` does no OAID-specific work today. Its comment says failures get no special handling, and it passes the listener and the raw object to `ExecFailureHelper.defaultOnFailure` from a `listener` package. Other listeners do the same thing through helpers that carry different method names and import paths, such as `onFailure` and `handleFailure`. The indirection adds nothing, because the helper is only meant to be the shared default. The clean fix is to call `IExecListener.super.onFailure(obj)`, which makes the interface's default method the one source. I then drop the import. I am not adding yet another common utility, since the interface already gives the natural home.

The same swap goes into `VipDialogExecListener`, `LauncherExecListener`, `LoginResultListener` and `ExecResultListener`, and the comments in all but `LauncherExecListener` get updated. I still need to confirm that `IExecListener` really declares a default `onFailure` that matches what the helper did. A test should check that a failure on this listener runs exactly that default behaviour and never touches `helper`.